The logging calls in LocationNotifyHandler, and in the location service code generally, pass bare numbers like 128 and 512 as the log category. Nobody reading a call can tell which subsystem it logs under, and the values can quietly drift from the logging framework's own definitions. The calls should use the framework's named categories instead, with the same logging behaviour as today.

Right now LocationNotifyHandler logs through AesLogImpl.getInstance() with hard-coded integers. The catch block in the static parse helper calls error1 with 128. The SAX callbacks warning, error and fatalError call trace3 or error3 with 512. The literals carry no meaning on their own. The same pattern runs through LocationService, LocationUtils and AccuracyTestHelper, so I'm doing this as one sweep and not a single-file fix. Each of those files needs the same treatment and its own import of com.lorrono.common.logging.AesLog.

The AesLog interface already exposes named category constants. I'm mapping 128 to AesLog.LOG_GENERAL and 512 to AesLog.LOG_LOCATION. I still need to check that those constants really hold 128 and 512, because if they don't, this cleanup would reroute messages. I'm keeping each call's existing category rather than "correcting" it. For example, the generic parse failure in this handler stays on the general category even though the class is location-related, because recategorising is a separate decision. Message strings, method choice (trace3 versus error3) and control flow all stay as they are. For tests, a check that the constants equal the old literals would pin the behaviour. Beyond that, compiling and confirming that the parse path and SAX callbacks still log to the same categories is probably enough.